Several job tests each carry their own private helper for calling a Cordova plugin through the web view's bridge the way the page does, without waiting for an answer. SignInJobTest has pageCalls, AddToBasketJobTest and ProductPageJobTest use a bridge helper, and HomeFeedJobTest writes the bridge cast inline. AppTestBase's execFromPage repeats the same logic before it waits. These copies drift apart, and some return the callback prefix while others do not. The test base should offer one shared way to fire a plugin call from the page, so every test uses it and the copies go away.

Right now SignInJobTest.pageCalls builds a callback id from the service name and System.nanoTime(). It looks up the CordovaWebView.Bridge through the shadow's JavaScript interface under CordovaWebView.BRIDGE_NAME, calls exec, and returns the "javascript:cordova.callbackFromNative(\"id\"" prefix. The sign-in test needs that prefix so it can assert the page did not get a callback. AppTestBase.execFromPage does the same three steps inline and then waits for a URL starting with that prefix. The bridge helper in AddToBasketJobTest does the same exec and discards the id. HomeFeedJobTest calls exec by hand with the fixed id "PageLoadHandler0".

The need is one fire-and-forget helper in AppTestBase that returns the prefix. I call it sendFromPage. Some plugins never call back, so waiting like execFromPage does would hang or time out, and the helper must not wait. Returning the prefix costs nothing for callers that ignore it, and it keeps the sign-in assertion working. execFromPage then calls sendFromPage for its first half and keeps only the waitUntil part, so the id scheme lives in one place. I keep execFromPage's name and behaviour because many tests rely on it waiting for the answer.

In this file I delete pageCalls and rename its call sites in signInFromTheLoginPage, the forgotPassword step, and loginPage. The CordovaWebView import goes too. shadowOf stays, since the test still reads getLastLoadedUrl. The other suites move to sendFromPage as well: the bridge helpers go and their now-unused CordovaWebView and shadowOf imports are dropped. HomeFeedJobTest's hard-coded id becomes a nanoTime-based one, which should be harmless since nothing there matches on it.

No new test is needed. The existing job tests exercise the helper through real plugin calls. What they pin down is that the sign-in flow still sees no callback URL under the returned prefix, and that execFromPage still waits for a callback that starts with the same prefix sendFromPage builds.